In the agent technician list, when a page from the server comes back non-empty but every item is removed by our client-side filtering, load-more stops as though there were no more data. Users then can't reach the later technicians. Load-more should end only when the server page itself is empty.

Right now showNextPageTechnicians calls filterTechnicians(list), appends list to technicians, notifies the adapter, and only then checks list.size() == 0 to choose between finishLoadMoreWithNoMoreData and finishLoadMore. Since filterTechnicians probably removes items from the same list in place, the size check sees the filtered result. So a page whose items were all filtered out looks like the end of the data, even though the server may have more pages. That is the bug.

The fix is to take list.size() before filtering and base the no-more-data decision on that count. The filtering, the append and the defaultPage = currentPage update stay as they are. One edge case: a filtered-empty page now adds nothing visible but leaves load-more open, so the user may have to pull again. A test should feed a non-empty page that filters down to nothing and confirm finishLoadMore is called. It should also confirm that a truly empty page still triggers finishLoadMoreWithNoMoreData.